Choosing a report reason for a lead in the duty flow fires the report without giving the user any feedback. The user never learns whether the report reached the server or failed. It should show the server's reply, or a clear failure message, as a toast.

Today, ClickAction case 1 builds a LeadReportSender with the lead code, the reporter's phone (agent or driver, depending on currentRole), the agent phone and the chosen reason. It then launches the sender through an opaque helper call, zq5.N on the view model's scope, which discards the result. The reason list is closed right away, and nothing reports success or failure. The fix is to pass the sender to a view model method, reportLead. That method runs the sender on the IO dispatcher inside viewModelScope. It takes the returned string as the toast, and uses "Report could not be sent. Please try again." when the result is null or an exception is thrown.

I prefer this to adding result handling inside ClickAction, because the UI state and the coroutine scope belong to the view model. Closing the reason list by setting the FormField to false still happens straight away and does not wait for the reply. A test should pin down three things: a successful reply shows the server's text, a thrown exception or a null result shows the fallback toast, and the dialog closes either way. I also update the class comment to describe the new handoff.